The voice-room background service calls its collaborators through names and shapes that don't match what those classes offer: the music manager, the download task manager, the watch-time task request, the SVG animation cache and the debug toggle. As a result the service can't be relied on to build or behave correctly. Point every one of these calls at the collaborators' actual API, keeping each behaviour as it is. Music should still stop on a conflict and follow remote song changes. Mic bans should still mute. Downloads should still run only while a room is alive. The watch-time reward and end-of-room cleanup should still happen.

The service talks to several helpers. When a remote user starts music, a main-thread post asks the music manager whether it is playing via `isPlaying()` and, if so, calls `syncMusic("", 0L, "")` to stop locally. The music-sync message handler also uses `syncMusic(owner, source, music)`. A mic ban toggles `setMicBanned`. Downloads are started with `start()` in `handleStartIntent` and in the create path, and stopped with `stop()` on destroy. The watch-time reward goes through `RoomApiProvider.getService().completeWatchTask`. Teardown calls `RoomResourceCleaner.clear()`. The close-tip check reads `ToggleFlags.INSTANCE.isEnabled()`.

The problem is that these names don't line up with what the classes actually expose. The music manager reports state through `getPlayerState()` using the Agora media player states, so "is playing" becomes a comparison against `PLAYER_STATE_PLAYING`. The song-change entry point is `onSongNew`, and mute is `setMuted`. The download manager works in terms of `resumeAll` and `pauseAll`. Its `getInstance()` accessor also has to exist: I'm adding a synchronized lazy singleton there, because the service, on both create and destroy, assumes a single shared manager. The live service is reached through `ServiceLocator3.getLiveService()`, and its method is `completeWatchTimeTask`. The end-of-room cache clearing lives on `SvgaCache.clearCache()`. The toggle gating the close-tip page is `isDebugEnabled()`. The imports need swapping to match.

I could add adapter methods with the old names on each collaborator. That would spread aliases across several classes just to keep one caller unchanged, and the alias names would read as if they meant something different. Renaming at the call sites keeps the collaborators' vocabulary authoritative. Each replacement maps one-to-one onto the old intent, so there is no behaviour to redesign.

Some edge cases need care. The conflict check still null-guards `companion.getInstance()` before reading the player state. It calls `getInstance()` more than once, as before, so a manager torn down between those calls is no more exposed than it was. Stopping on conflict still passes an empty owner, zero source and an empty music id to `onSongNew`. I'm assuming that the music manager treats this as "nothing playing", as `syncMusic` did with the same arguments; that still needs a look in the manager. The mic ban still sets mute to true on ban and false on unban, and the unban branch's closed-mic check is untouched. The early return on a null intent in `handleStartIntent` still comes after downloads are resumed, which the existing comment describes. For the close-tip condition, the page still opens only in the foreground, with the screen unlocked, no game running and the toggle off. I need to confirm that `isDebugEnabled` is the same toggle the old call read, so the page isn't suppressed in release builds.

Other callers probably need the same treatment. The room manager, for example, refers to `MusicManager.companion` where the accessor is `Companion`, and to older names for the chat message and float window managers. I'll check it alongside this file so that both sides agree on the renamed helpers.

A test should pin down the following. When a remote play notification arrives while the local player is in the playing state, `onSongNew` receives empty arguments; in any other state, nothing is called. A ban mutes and an unban unmutes. Creating the service or handling a start intent resumes downloads, and destroying it pauses them, all on the same shared download manager instance. The watch-time completion is sent with the current uid and the room owner. Destroying the service clears the SVG cache exactly once.